The app crashes when the push connection stops or reconnects. Reads or writes that are still in flight fail after the connection's thread pool has been shut down, and the close task they try to submit is rejected. That rejection surfaces as an uncaught exception and kills the whole app. Stopping or reconnecting the push connection should never crash the app.

In MainService, each connection builds its own ClientTioConfig with a dedicated SynThreadPoolExecutor named "UPush". That is needed because TioClient.stop shuts down the pools the connection uses, and sharing t-io's default pool would block any later reconnect. The catch is that once stop runs, a read or write still in flight can fail, and the failure handling submits a close task to that executor. Since the executor is already shut down, its default rejection policy probably throws RejectedExecutionException. Nothing catches it on that thread, so the process dies.

I'll pass ThreadPoolExecutor.DiscardPolicy to the SynThreadPoolExecutor constructor so late submissions are silently dropped. Dropping them is fine because the connection is already being torn down and a new config and pool are created on reconnect. I'd rather not wrap every call site in try/catch, since the submission happens inside t-io code. Before relying on it, I still need to check that this SynThreadPoolExecutor overload accepts a handler. The second ThreadPoolExecutor keeps its current settings. A test should stop the client while I/O is pending and assert there is no crash and that a later reconnect still succeeds.